In the live room, the "consult" tab does nothing useful: a student cannot ask the room's service teacher a question or show which course they mean. The customer-service chat page opened from the my-course tab is also an empty screen. Students should be able to open the consult tab, write to the service teacher, send the current course as a card, and see the teacher's replies there. Later, from my course, they should open the service chat, see that same conversation so far and keep writing. This matters because this is how students get answers and sign up.

Today ActivityLivePlayer holds consultFragment as a plain Fragment. Its message listener only forwards chat-room messages addressed to liveConfig's room id into chatFragment, and recalls only reach chatFragment. The chat fragment is created and shown as soon as the live config arrives, before loginChat runs. ActivityChat has a layout and nothing else. Its comment says its content is not in this tree yet. So a one-to-one message from the room's service teacher has nowhere to land, and the service chat has nothing to show.

For the consult tab I want a second chat fragment, LiveChatFragment2, bound to a fragment_live_consult layout. It has a course strip with cover, name, price and a send-course button, plus a recycler and an InputPanel. The live player's listener gains a branch. Plain Chat messages whose user name equals liveConfig.getTeacherService().getAccountId() go to consultFragment. Recalls are passed to both fragments. I keep the liveConfig null check by skipping early, and I guard against a room with no service teacher. The consult tab probably depends on whether the chat client is logged in. So I move both fragments' creation into a showChatTabs step that runs once the login attempt is done, and I do not build them when the config arrives. Adding both fragments in one commitNow and showing the chat tab keeps the current default tab.

ActivityChat gets a real body. The service account id comes from a string resource, so the same id serves every entry point. It has a ChatMessageAdapter, an InputPanel with the barrage, chat-list, reward and add views hidden, and a listener that appends only Chat messages from that account. If the client is already logged in it loads the conversation history. Otherwise, if the user is logged in to the app, it logs in to chat first. The listener has to be removed when the activity is destroyed, and that still needs checking.

I want the test to pin down the whole flow. A logged-in user opens live l12 and taps tabConsult. The consult fragment is visible, its input panel is visible, and the course name "经济法直播精讲" appears. Sending text produces an item of type -1. Tapping send-course produces a -7 item whose "extra" attribute holds a contentExtra with id l12, and the course strip then becomes GONE. An incoming text from the service account, which is probably s301 in the test setup, arrives in the consult list as type 1.

The test then launches ActivityMain, opens llMyCourse and taps btnChat on the LearnRecordFragment. ActivityChat must start with "有的" as the last history item, and a newly sent "我想报名" must become the last item with type -1. That proves both screens share one conversation.